When the launcher walks through the app's screens under Robolectric, a screen that loads data in the background, such as the product query on Dispatchers.IO, is printed before that data arrives. The output then shows an empty or half-loaded screen. Each screen should be fully loaded before it is drawn.

Right now, for each activity in the intent chain, StartApp builds and sets it up with Robolectric. It then calls idleFor on the main looper's shadow for two seconds, prints the class name, and follows the next started activity. With a paused looper, idleFor only advances fake clock time and runs whatever is already queued. Work on a real background thread such as Dispatchers.IO runs in wall-clock time. So the whole two-second idle can finish in a moment, before the IO coroutine posts its result back to main. The screen is then rendered without the products.

Just raising the idle duration would not help, because it adds no real time. I want short looper idles with a real Thread.sleep between each one. Then background threads get a chance to finish and post their work, and the next idle step runs it. I'll use 40 steps of 100 ms, which is still four seconds of looper time in total, with a 50 ms sleep after each step. Anything that takes longer than about two seconds of real time would still be missed. The follow logic and nextStartedActivity handling stay as they are. A check should confirm that a screen backed by the product query prints with its items present.